The lives screen, with its tabs over a pager and an ad above and below, is built on project-local wrappers: its own fragment base class, fragment manager type, lifecycle type with an unclear name, tab linker, view finder and remote settings client. The sibling screens (department subdepartments, e-learning, radio list) are moving to the standard AndroidX and Material equivalents and the shared remote config client. The lives screen should match them, so every screen follows the same platform conventions and is easier to read and maintain. What the screen shows and how it behaves should not change.

Today LivesFragment extends the project's BaseFragment. In onCreateView it inflates the layout and looks up adTop, infoView, tab_layout, adBottom and view_pager one at a time through ViewFinder.findRequiredView. The variable i always holds the ID being looked up, so the failure message names the first missing view. Once all five are found it builds a BottomSheetLayoutBinding and starts a RemoteSettings fetch whose listener is a CallbackDispatcher that receives the fragment itself. setupTabs gets a FragmentManagerBase and a lifecycle typed as t_2, an unclear name. It builds the pager adapter from dataModel and, once the adapter is set, links the tabs with TabLinker. onDestroyView sets the base class's superCalled flag and drops binding.

None of these wrappers does anything the standard types don't. The neighbouring screens are being switched to androidx.fragment.app.Fragment, TabLayoutMediator, androidx.viewbinding.ViewBindings and config.RemoteConfig. Leaving this screen alone would keep the old wrappers alive for one caller and leave two vocabularies for the same job. So I am doing a straight type swap: Fragment as the superclass, FragmentManager for the child manager, LifecycleRegistry for the lifecycle field, TabLayoutMediator in place of TabLinker, ViewBindings.findRequiredView in place of ViewFinder, and RemoteConfig.getInstance().fetch() in place of RemoteSettings. In onDestroyView the flag write becomes `called = true`, which is the flag's name on the new base. I am not restructuring the nested lookup chain into a binding class's own bind method, even though that would be tidier. It would change how the failure message is produced, and the other screens keep the same nested pattern, so I stay consistent with them.

I am also adding a public Gson instance on the fragment. My guess is that it exists because code elsewhere (probably the callback path) expects the fragment to supply one for parsing remote config values. That reference still needs a look before I rely on it.

The ordering has to survive the swap. The mediator must be created only after the pager has its adapter, so it sees the final page count. That count is fixed at dataModel.size() when the adapter is built, and an empty list gives zero pages. The remote fetch still fires on every view creation. Every binding read in setupTabs still goes through a null check, so a call after onDestroyView throws rather than touching a dead view tree. The accessors getChildFragmentManagerRef() and lifecycleRegistry need to exist and return the new types on the new base. If they don't, I fall back to the standard getChildFragmentManager() and getLifecycle(). I also need to confirm that TabLayoutMediator's constructor accepts tabMediator as its tab configuration callback, and that attach() is the right method name.

Elsewhere, the old wrapper classes may become unused once every screen has moved. Whether to delete them depends on the remaining callers. ELearningFragment still extends fragments.BaseFragment, so not every fragment has moved yet. The imports of config.RemoteConfig and the Material mediator must resolve, and BottomSheetLayoutBinding's constructor still has to accept the five views in the same order.

A test should inflate the fragment and check four things. The top and bottom ads, info view, tabs and pager are all bound. Removing each view in turn yields an error naming that view's ID. After setupTabs, the tab count equals the list size, including zero for an empty list. After onDestroyView, binding is null and a later setupTabs call throws. It is also worth asserting that one fetch is issued per view creation and that its listener is given the fragment.